Java callers cannot easily use the theme toggle wrapper on SearchComposables. Its callback is typed as a Kotlin (Boolean) -> Unit, which Java code does not satisfy directly when it holds a generic function value. The wrapper should accept any one-argument Kotlin function, so Java callers can wire up the toggle without adapters.

SearchComposables.ThemeToggle is a @JvmStatic bridge that forwards to app.ui2.ThemeToggle with an onToggle of type (Boolean) -> Unit. From Java that parameter reads as Function1<? super Boolean, Unit>. A caller holding an untyped or differently typed Function1, for example one returning Object, probably does not fit it without casting or wrapping. I want the bridge to take a raw Function1<*, *> so any single-argument function can be passed in.

Inside, I cast onToggle to (Boolean) -> Any? and call it from a fresh lambda handed to app.ui2.ThemeToggle. The cast is unchecked, so I suppress UNCHECKED_CAST. Because of erasure the cast itself never fails. If the caller's function does not really take a Boolean, it fails only when it is invoked. Widening the return type to Any? means callbacks that return a value still work, and the result is discarded.

The doc comment stays correct: a tap still reports true for dark. A test should check that a Java-style Function1 receives the right Boolean when toggled.